The lottery dialog's methods carry misleading names. The method that returns the current entry is called `releaseResources`, and the one that starts the reward animation is called `setScrollBarVisible`. Callers such as this packet decoder read as if they free resources or toggle a scroll bar. The names should describe what the methods actually do, so that packet handling is readable and safe to maintain.

In this decoder, when the first byte read is 0, the code fetches the dialog's current activity entry through `getPopupDialog().releaseResources()` and takes its tip info. That call only returns the entry, and nothing is freed. After filling in cost and mode, the code calls `setScrollBarVisible(true)`. That flag actually turns on the loading-animation overlay. The dialog's `updateLoadingAnimation` then opens the reward list when the animation finishes and turns the flag off. The names hide this flow. The same generic names recur across unrelated widgets with different meanings, for example `setScrollBarVisible` meaning "selected" on the hero cards.

I'm renaming at the source, in LotteryDialog and the other widgets, rather than adding comments, so every caller reads correctly. Here that means switching to `getCurrentItem()` and `setLoadingAnimationActive(true)`. Behaviour must stay identical. Other callers, such as AssistActivity and PacketCodec, need the same update, and the project should still compile with no leftover old names. A test should confirm that a success reply still sets the tip cost and mode and triggers the reward dialog once.